The fault info classes, such as the dokumentproduksjon v2 ForretningsmessigUnntak, carry no fields today. A SOAP fault therefore reaches the client with an empty info object, and callers cannot see why a call failed. The fault info should carry its details, including a feilmelding, across the wire, and the tests should prove that they arrive intact.

Right now the dokumentproduksjon v2 test service throws RedigerDokumentDokumentIkkeFunnet with a bare new DokumentIkkeFunnet(). The test then only checks that getFaultInfo() is not null. That check passes even though nothing is marshalled, because ForretningsmessigUnntak is an empty abstract type. The cause is that the fault base type declares no elements. I'll give it the fields from the schema: feilaarsak, feilkilde, feilmelding and tidspunkt, in that propOrder and with the XML annotations. The subclasses listed in @XmlSeeAlso inherit them. The same gap probably exists in the other services' fault types (organisasjon v1/v2, person v3, sakogaktivitet, dokumentproduksjon v3), so their tests move together.

Only asserting non-null can't tell an empty fault from a populated one. So in this test the fake endpoint sets feilmelding to "mangler " plus the dokumentId before throwing. The test then asserts that e.getFaultInfo().getFeilmelding() equals "mangler D2" once the fault comes back through the SoapEndpoint. That pins the round trip of a field through the fault detail. Once that assertion is in place, the assertNotNull import is no longer used and can go. The other fields stay unset here, so it still needs a look whether required-but-null elements marshal cleanly.